Two problems affect the word-search board. First, when a word cannot find room, placement keeps retrying with no limit. A hard word list, such as one with several eleven-letter words, can then hang or crash instead of producing a board. Second, longer words almost never run diagonally. The diagonal start checks reject starting cells where the word would actually fit, and two diagonal directions draw starting cells from the wrong corner. Every valid word list should produce a board, and words of six letters or more should be able to take every direction.

Today the WordPlacer constructor strips spaces from every word, then walks the list in reverse, resets placedCount and calls placeWord. placeWord draws a random Direction and hands it to placeInDirection. That method draws up to maxAttempts starts. When it hits the limit, it calls placeWord again and returns. placedCount is only incremented after placeInDirection returns, so it never limits anything. A word that cannot fit keeps nesting placeWord calls until the stack gives out. With three eleven-letter words on the board, this is a realistic outcome rather than a corner case.

The diagonal conflict checks are off by one. A word of length n starting at row i and running downward-diagonally ends at row i - (n - 1). The check, however, demands i - length >= 0, and the column check demands i2 + length <= 10. The comment already records the consequence: a five-letter word needs row >= 5 and column <= 5, where row >= 4 and column <= 6 would be correct. For an eleven-letter word the current checks can never pass, so long words are shut out of every diagonal. I will use length - 1 in all four diagonal cases.

The start draws are also wrong for two directions. DIAGONAL_DOWNWARD reads cellAt(i - i3, i2 + i3), so it needs a high row and a low column. Yet it draws row from MathUtils.random(limit) and column from the high range. DIAGONAL_DOWNWARD_REVERSE reads cellAt(i + i3, i2 - i3) and has the mirror-image mistake. Both draws mostly land where the bounds check fails, and the word falls through to another direction. I will swap which coordinate gets which range, so the draws agree with the checks.

For the unbounded retry, I considered making placeWord loop instead of recursing. That would fix the stack but not the real problem: the words already placed may leave no room at all for the current one. I will move the placedCount increment to the top of placeWord and return early once it exceeds a maxRetries of 100. That caps both the recursion depth and the number of directions tried for one word. In the constructor, after each placeWord, I check whether placedCount went past maxRetries. If it did, I unlock every cell on the board and restart the loop from the first word by setting n = -1, so the for-loop's increment brings it back to 0. This requires turning the for-each over the reversed list into an indexed loop. Unlocking is enough because conflict checks only look at locked cells. Placing each word again should overwrite its row, column and fill, but I still want to confirm that the lock-and-label step in placement fully resets what a later word reads.

The cap triggers when placedCount becomes 101. The 101st call returns before drawing, so exactly 100 directions get tried. Because placedCount is reset for each word, the cap applies per word, not across the whole board. A random fill afterwards still covers every cell a word does not use, and that code is unchanged. I will also update the comment that says nothing caps the retries.

Tests should pin down both fixes. Over many rounds of real levels, each word should read along its recorded line, and every board cell should hold a letter A–Z. The words of six letters or more, taken together, should end up using every Direction value; this fails today because of the diagonal bugs. A second test should deal boards from a fixed list containing BUTTERFLIES, GRASSHOPPER and NIGHTINGALE many times. It should check that each board is produced and that every word reads correctly.